The compiled selection files wrap field types in non-null and list markers with helpers imported from an internal package. Different files spell these helpers differently: an extension called nonNull(), a Types object, or a GraphQLTypes object. Apollo's API package already offers the same wrappers. We want every selection file to build its type references with Apollo's notNull() and list() extensions, so the code has one consistent style and no longer depends on internal helpers. The nullability of each field must stay exactly the same. That includes list-of-non-null versus non-null-list-of-non-null.

ApiTripCardSelections marks types with nonNull() and list(), both imported from the unnamed package. Every string field that carries __typename-style data is built as GraphQLString.type.nonNull(). The image field uses Image.type.nonNull(). The three badge lists use Badge.type.nonNull().list(), and filterable values use FilterValue.type.nonNull().list().nonNull(). The sibling selection files already reach the same wrappers through a Types or GraphQLTypes object, written in prefix form, for example Types.nonNull(Types.list(Types.nonNull(X))). That gives three spellings of one idea across the generated selection code, all routed through local helpers and none through the Apollo API package, which already supplies them.

The goal is to standardise on com.apollographql.apollo.api.notNull and com.apollographql.apollo.api.list, which are extension functions. In this file that is nearly a rename, because it already uses the suffix form. I swap the two imports and change each nonNull() call to notNull(). I leave list() as it is, because its name is the same; only its import moves. The KDoc on __root says "the strings built with nonNull()", so I update that wording too, or the comment would point at a function the file no longer uses.

The point to get right is how order maps to nullability. In the suffix form, the innermost wrapper comes first. So Badge.type.notNull().list() means a nullable list of non-null badges, which matches what the current nonNull().list() expresses. For the files that use the prefix form, I have to turn nesting into a chain: Types.nonNull(Types.list(Types.nonNull(FilterValue.type))) becomes FilterValue.type.notNull().list().notNull(). Getting this backwards would quietly change which level may be null, and the KDoc in those files describes exactly that contract. The import set varies by file too. ApiFilterActionSelections only needs notNull, since nothing it shows uses list, while most of the others need both.

I am choosing the Apollo extensions over the alternative of keeping one internal helper and pointing everything at it. Some files already use the suffix style, and those read in the same order as the GraphQL type itself read left to right. Keeping a local Types object would preserve the dependency the task wants to drop. Once nothing imports them, the unnamed nonNull, list, Types and GraphQLTypes helpers can probably be removed. I still need to check whether any file outside these selection objects uses them.

Edge cases: nullable fields such as calloutCard and cardAction have no wrapper at all, and they must stay unwrapped. I also need to confirm that the Apollo notNull() and list() return the CompiledType shape that Field.Builder's type parameter expects, and that the builders in the unnamed package (Field, InlineFragment, CompositeField, ObjectField) accept it without an adapter. If they do not, compilation will fail rather than behave differently, so a clean build covers that risk.

For tests, I would compare each field's compiled type before and after the change, for every selection root. The most useful fixture is a direct check on a few representative cases. GraphQLString.type.notNull() should yield a non-null wrapper around the scalar. Badge.type.notNull().list() should yield a list whose element is non-null and whose outer level is nullable. FilterValue.type.notNull().list().notNull() should be non-null at both levels. A response-parsing test that feeds a null list for primaryBadges should still pass, and one that feeds a null element should still fail.